The directory helpers in our file utilities call `getDir` on the application instance with a bare `0` as the mode. That appears in `getAppDirPath`, `getNamedDirPath`, `getSubDirPath`, `getAbsoluteDirPath`, `getPicFolderPath` and `getBuyueFolderPath`. A reader has to know the platform's integer flags to see that this means a private directory. The same kind of magic-number cleanup is going on elsewhere in the app (trade codes, day lengths, fragment tags, sync ids). These calls should state their intent by name instead. The returned paths and the directories created must not change.

Every helper here builds a path by asking `GoldApp.getInstance()` for a directory through `getDir(name, 0)` and taking its absolute path. Most of them prefix that with `getExternalRootPath()`. `getPicFolderPath` and `getBuyueFolderPath` fetch the "pic" directory only to log it before picking the pure or deal folder. The `0` is the mode argument. Nothing at the call site says what it is, so it reads as an arbitrary number rather than a deliberate choice of private access.

The platform names that value `Context.MODE_PRIVATE`, and its value is 0. Passing the named flag therefore makes the same call, produces the same directory and returns the same path. I prefer the framework's own constant over a local one such as a `DIR_MODE` field in this class. It is the documented meaning of the argument, and anyone who has read the `getDir` docs recognises it at once. I considered collapsing the four near-identical helpers (`getNamedDirPath`, `getSubDirPath`, `getAbsoluteDirPath`, and the "deal" branch of `getAppDirPath`) into one. That would be a separate refactor with its own callers to update, so I'm keeping this step to naming the mode.

Every `getDir` call in the class changes, including the two that only log "pic", so no bare `0` remains as an example for someone to copy. The class needs `android.content.Context` imported. It probably isn't imported yet, since nothing here referenced `Context` before, and that needs a look so the build doesn't break. I'm leaving the existing `Log.e` calls and the pure/deal branching untouched. This is meant to change no behaviour, and I'm not fixing or reworking anything else in these methods.

A test should pin down that each helper returns exactly the string it returned with the literal mode, for "pure", "deal", an arbitrary name, and a non-"pure" value in the pic and buyue helpers. It should also check that the underlying directories are still created under the app's private data area. A simple assertion that `Context.MODE_PRIVATE` is 0 would capture the equivalence this change depends on.